Weather15DayActivity has a set of public static helpers that all just return the same mLoadingView field, plus a static retryLoad wrapper around getData. They exist only so the test can reach internal state, and they clutter the activity. I want the activity to use its loading view and getData directly, with the tests still checking the success and error states.

Right now every ApiCallback branch in Weather15DayActivity goes through a separate static accessor to reach its loading view. getLoadingViewForFail, getLoadingViewForFailClick, getLoadingViewForSuccess, getLoadingViewForOtherRet and getLoadingViewForRetryClick each return target.mLoadingView, and retry goes through retryLoad, which only calls target.getData(). So onFail and onOtherRet call showError(false, tag) and set a failed-click listener, and onSuc calls hideLoading, all on one LoadingView. The helpers hide that, and they force the LoadingView import. I'll have the callbacks use mLoadingView directly and have the retry listener call getData(). Behaviour stays the same, including that a retry resets through getData. Then I delete the statics and the import.

Weather15DayActivityTest calls getLoadingViewForFail and getLoadingViewForSuccess, so it needs another way to find the view. I could keep one accessor just for the test, but the point is to take test hooks out of production code. Instead the test walks the children of android.R.id.content and takes the single LoadingView. That depends on the loading view being attached there, which probably holds for BaseActivity's setup but is worth confirming. Using single() makes the test fail loudly if there are zero or several. The tests should still check that success gives 15 rows with the loading view GONE, and that failure shows child index 1 as a visible error TextView.